The TTS voice dialog no longer builds. BaseBottomSheetDialog has dropped its draggable constructor argument, and the view model exposes the resource group as a property, no longer as a getter method. The dialog must compile again and still open as a draggable bottom sheet that lists the voices.

In onCreateDialog, ReaderTTSVoiceDialogFragment creates BaseBottomSheetDialog with a named draggable = true argument. In bindViewModel it calls viewModel.getResourceGroupLiveData(). Neither form matches the dialog's and view model's current shape. The other bottom-sheet fragments in the same pass, the beta-tips and style-anim dialogs, now build the dialog with only the activity and theme and then set the option on behavior inside apply. I'll do the same here with behavior.isDraggable = true, so the sheet still drags. The observer should read the property resourceGroupLiveData.

Nothing else changes. The order stays the same: addView, then views and the observer, then initData. That order matters, because the comment says the first resource group has to find the containers ready. A check should open the voice dialog and confirm that the sheet drags and that the default voices fill llVoiceDefaultContainer.